A request link (requestApi with a url parameter) currently makes the app fetch whatever url the link gives and attach the signed-in user's cookie to that request, whatever host it points to. The sign-in cookie should only ever be sent to the app's own server hosts. Links that point anywhere else should be dropped and logged.

Today UrlRequestProcess builds a MusicListRequest straight from targetUrl and sets RequestHeaderHelper.getCookieHeaders() on it. The host is never looked at, so any link that reaches the scheme handler decides where the login cookie goes. The fix is to parse targetUrl into a URL first and check its host before the request is built. If the host does not belong to the app, log an error and return without sending anything. For the list of hosts, I'd rather not hard-code one. The app already knows its endpoints through ServerApiAuthority and ServerApiHelper.getUrlString, so I walk every authority, skip null urls, and compare hosts with equalsIgnoreCase. That way the check follows whatever servers the build is configured for. A malformed url still falls into the existing MalformedURLException catch.

The test in UrlSchemeJobTest should pin down both sides with real sockets. It opens one listener on 127.0.0.2, which stands for a foreign host, and one on 127.0.0.1, which stands for the app's own. It fires a requestApi link at each and asserts that only the own listener is ever connected to. The accept timeout is short, and the wait for the foreign host is shorter than for the own one, so the negative case does not slow the suite much. The test probably relies on the configured API host resolving to 127.0.0.1 in the test setup, which still needs a look.